When the allergy map screen is recreated, for example after a device rotation or when the system restores the activity, a second copy of the map fragment gets stacked into the content area. The screen should show exactly one map fragment for the given zipcode, however many times it is recreated.

Right now onCreate in WAAllergyMapActivity always builds a new WAAllergyMapFragment, sets its zipcode from the intent extra "zipcode", and adds it to R.id.content_frame in a transaction. When the activity is recreated, the support FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a duplicate on top. That wastes work and probably causes overlapping maps or doubled loading.

I'll wrap the creation and transaction in a check that savedInstanceState is null, so the fragment is added only on first creation and the restored one is reused otherwise. Using replace instead of add would also avoid duplicates, but it would throw away restored fragment state on every rotation. The restored fragment probably still needs its zipcode. setZipcode is only called on fresh instances, so I still need to check that WAAllergyMapFragment keeps the zipcode across recreation, for example through its arguments or saved state. A test should rotate the screen and assert that exactly one fragment sits in content_frame with the same zipcode.